Several screens now being brought into the app (the ask-the-government list, the question and answer lists, and the discovery page) are written against a shared fragment base that uses different names for the same lifecycle steps and hooks. Today our base fragment knows only its own names, so these screens either fail to build or their overrides are never called. The layout is never inflated, set-up steps never run, and list refreshes go nowhere. The base fragment should honour both naming schemes, so each screen behaves the same whichever name it overrides. No existing screen should change.

The base fragment already runs a fixed sequence. onAttach caches the application, and onCreate reads the arguments through readArguments and getBundleExtras. When the view is ready it calls initPresenter, then initViewsAndEvents, and then fetchOnce unless lazy loading is on. The layout comes from getContentViewLayoutId, EventBus registration depends on isEventBusEnabled, and list paging reports through updateLoadingState. The list callback's refreshData is an empty default. The incoming screens override getContentViewLayoutID with a capital D, isBindEventBusHere, readBundleArgs and initData, and call initListView and setHasMoreData. A discovery callback overrides reloadSubscribed. None of these is ever called today, so such a screen inflates nothing and skips its own set-up.

I want each new name to be a real hook in the existing flow, not a second copy of the flow. Where there is an old equivalent, I have the old method call the new one and give the new one the old default. getContentViewLayoutId returns getContentViewLayoutID, which returns 0. isEventBusEnabled returns isBindEventBusHere, which returns false. refreshData calls reloadSubscribed, which is empty. That way a subclass that overrides either name gets picked up. For setHasMoreData and initListView the direction is reversed: they are thin wrappers over updateLoadingState and setupListView, because screens call them rather than override them. The one trap is a subclass that overrides both names. The old-name override then wins and silently ignores the other, so I should probably check that no existing fragment already defines these new names with some other meaning.

Steps with no old equivalent need a fixed place in the sequence. readBundleArgs runs right after readArguments, on the same bundle, and before getBundleExtras. initData runs after initViewsAndEvents, so views are bound before it runs and it runs before the non-lazy fetchOnce. Screens that seed state in initData can then rely on that state at the first fetch.

Some screens read site settings from a field rather than from the application. AskGovListPresenter, for example, takes an AppConfig and builds its request from appConfig.baseUrl. So I keep an appConfig field, set in onAttach from app.siteAppConfig. I take it as a snapshot at attach time rather than a live lookup. If siteAppConfig is not yet populated when a fragment attaches, the field is probably null, and that needs checking. The ask-gov list also tracks a protected loading flag, which I declare with a default of false.

Other hooks the new screens only override or query: isTitleEnabled, isAnimationEnabled and isStatusBarTranslucent all return false, and isBindButterKnife returns true, since views are always bound here. Nothing in the base consults them yet, so they only need to exist with harmless defaults. showLoading, hideLoading and showError(String) must be public empty methods. A fragment that extends this base and implements AskGovListView then satisfies those interface methods, while presenters calling them on a screen that doesn't care still do nothing. Screens that care override them. QAListPresenter calls a two-argument setHasMoreData, which is not my one-argument wrapper, so QAListFragment probably declares its own and needs a look.

A test should pin down the delegation in both directions. Overriding only getContentViewLayoutID must change what getContentViewLayoutId returns. Overriding only isBindEventBusHere must turn on EventBus registration. A callback overriding reloadSubscribed must be reached through refreshData. The test should also fix the order readArguments, readBundleArgs, getBundleExtras, and then initViewsAndEvents before initData before the non-lazy fetch. It should check that appConfig equals the application's siteAppConfig after attach. Finally, a fragment overriding none of these should behave exactly as before.